Two problems in the Morpho fingerprint code. The security-level setter always reports failure, even when the device accepts the level. The capture timeout watcher can keep polling after the capture thread that started it has died. Callers need an honest result, and the watcher should not linger.

The security-level method calls getDeviceAPI().MorphoSetSecurityLevel(securityLevel) and then discards the result and returns false unconditionally. A caller can't tell success from failure, and success always looks like failure. I'll return whether the native call yields 0. I'm assuming 0 means success, matching how other Morpho return codes in the file are probably checked, and I should confirm that against the neighbouring methods. The earlier guard that returns false stays as it is.

TimeoutThread loops while runing is true. It stops only when the limit passes, and then it calls morphoStop(), or when the worker clears runing. If the capture thread dies without clearing runing, say from an exception, the watcher keeps spinning and may later stop the device under some unrelated operation. So I'll capture Thread.currentThread() when the TimeoutThread object is created, which is on the capture thread, and add owner.isAlive() to the loop condition. This is less invasive than adding try/finally to every capture path.

Tests should check two things. The setter should return true on a 0 code and false otherwise. The watcher should exit without calling morphoStop when its creating thread ends while runing is still true.